The "compare with last year" temperature and usage curves sometimes start in the wrong place. When two of the look-back start times fall on the same data point, only one of the periods gets its start index. The others stay at 0 and their curves begin at the start of the data. The usage scan can also stop before it has found the one-month start. Every period should get its correct start position so the comparison curves line up.

Both comparison scans walk the data list in ascending order and test each point's time against several targets using an else-if chain. In the temperature scan the targets are lastThreeM4, lastThreeM2 and lastThreeM0. In the usage scan they are lastTime2M0, lastTime2M1 and lastTime2. Because of the chain, a point whose time equals more than one target only sets the first matching index. The later indices keep their default of 0. In the usage scan the 7-day match also breaks out of the loop unconditionally. The existing comment assumes that target is always the newest one, so if the one-month start has not been matched yet, its index is left at 0. That probably happens when the targets coincide, or when the times in the data are not in the order the comment assumes.

I'll replace each chain with independent if checks, so one point can satisfy several targets. I'll keep the break on the one-day match in the temperature scan. In the usage scan I'll break on the 7-day match only once startIndexM1OfTime is non-zero, and update the comment to say that. The weak spot is that 0 doubles as "not found": a real one-month match at index 0 won't stop the loop early. That costs a longer scan, but the indices come out the same unless a later point repeats a target time. Tests should cover coinciding target times, so that every index gets set, and a 7-day match that comes before the one-month match, so that the month index is still found.